The test comments in LaunchTest, and in the other Robolectric test classes, begin with codes like "J1:" and "J2:" that tag each test with a user journey number. Some also mention an "issue 8". These labels mean nothing to someone reading the test today. Each comment should just describe the behaviour its test checks, in a plain sentence that stands on its own.

In LaunchTest each test comment starts with a journey label. "J1:" sits on the splash-to-permission-screen test. "J2:" sits on the tests for granted with GPS on, GPS off polling, repeated checks polling once, and permanent denial offering app settings. After the label comes a clear description of the behaviour. The labels point to a numbering scheme that the code itself doesn't explain, so a reader has to guess what "J2" stands for. Across the suite they run from J1 to J14. A few are combined, such as "J14 and the retry rule" in AdsTest and "J3 and issue 8" in LiveStampTest, and MainFlowsTest has a KDoc that lists J4, J8, J10 and J11.

The fix is to drop the prefix and capitalise the first word, so "J2: all granted..." becomes "All granted...". I could have replaced the codes with longer explanations, but the descriptions already say what each test pins down, so stripping the label is enough. The combined forms need care so no content is lost. "J14 and the retry rule" becomes "The retry rule", "J3 and issue 8" becomes just the sentence that follows it, and the MainFlowsTest KDoc becomes a plain list of flows. Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed.